All over the codebase, including the query manager, trace checks pass bare numbers to GenLog.isTracelevel: 3 before info messages, 4 before debug messages and stack dumps, 2 before warnings. A reader has to know what each number means, and nothing stops a guard from using a level that does not match the message it protects. Every such check should use a readable, named trace level that makes the intent clear at the call site. Logging behaviour must not change: at any configured trace level, exactly the same messages and stack traces should appear as today.

The query manager guards its logging with GenLog.isTracelevel and an integer literal. The map reload and the icon-creation pass use 3 before a dumpInfoMessage. The per-file reload and the query filters inside getQueriesAsJSON use 4 before a dumpDebugMessage. Every catch block that reports through dumpExceptionError then uses 4 to decide whether to also dump the full exception. Other classes follow the same pattern. GenWrapFile, MailAccountDefinition, EsDialog, GenDelimitedAsciiFile, AsyncLogDisplay and Java2DPrinter all use 3 and 4. FileRequest also uses 2 in front of a dumpWarningMessage.

The problem is readability and consistency, not a wrong result. The numbers only mean something to someone who remembers the scale. Whether a guard matches its message can only be checked by eye. The pairing is consistent today: 3 with info, 4 with debug and stack dumps, 2 with warning. But nothing in the code states that mapping, so a new call site could easily break it.

I plan to give those levels names on GenLog: TRACE_INFO for 3, TRACE_DEBUG for 4 and TRACE_WARNING for 2. Then I replace each literal with the matching name. I considered adding level-specific helpers such as an "is debug enabled" method, and also turning the level into an enum. Both would change the signature of isTracelevel or add a second way to ask the same question. That means touching GenLog's API and every caller in a less mechanical way. Named int constants keep isTracelevel(int) exactly as it is. The edit at each site is a one-token swap, and any caller that still passes a literal keeps compiling. The constants should be static final ints with the same values as the literals they replace, so the compiled checks behave identically.

The main edge case is keeping behaviour unchanged. Each replacement has to use the constant whose value equals the literal it removes. I must not "correct" a guard to what I think the message deserves. For example, the debug-level stack dump in each catch block stays at 4, as TRACE_DEBUG, even though an error has just been logged. Comments that mention numeric levels, like the one in GenLogMonitor about full stack traces "at trace level 4 or higher", still read correctly, since 4 is still TRACE_DEBUG. I leave them alone. The ordering the checks rely on, higher meaning more verbose, is unchanged because the values are unchanged.

Beyond this class, the same substitution has to go through every other caller of isTracelevel. That includes GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, GenDelimitedAsciiFile, FileRequest, AsyncLogDisplay, Java2DPrinter and probably more. I'll search the project for isTracelevel followed by a digit so no literal is left behind. I also need to check whether GenLog already defines constants for other levels, such as error or off. If it does, the new names should fit that scheme rather than duplicate it.

A test should pin the constant values to 2, 3 and 4. If someone renumbers them, the change in meaning should fail loudly instead of silently shifting which messages appear. A second check can set the trace level to 3 and trigger an exception path, for example reloading a malformed XML query file. It should confirm that the exception error is logged but the full stack dump is not. At level 4, the stack dump should appear as well.